The image loading API has misleading names. `ImageLoader.into(ImageView)` and the engine's `display(Context, ImageView)` do not show anything: they cancel and clear whatever request is bound to that view. The transition setting is called `transitionTarget` even though it holds a `TransitionFactory`. Callers read these names and expect the wrong behaviour. The names should say what the code actually does: clearing a view, and supplying a transition factory.

Right now `GlideEngine.display(Context, ImageView)` calls `Glide.with(context)` and then `clear(view)` on the returned manager. `ImageLoader.into` only forwards to that method. So a caller who writes `into(view)` expecting an image gets an emptied view. The engine should expose this as `clear(Context, ImageView)`, which overloads the existing `clear(Context)` that pauses requests. The `ImageEngine` interface and `ImageLoader` should follow, with the loader's method becoming `clear(ImageView)`. I am renaming rather than making `display` actually load an image. Loading into a view would be new behaviour with its own options path, and nothing in this method needs it. While I'm in this area I'll also collapse the temporary `RequestManager` locals.

The options field and the builder setter should both become `transitionFactory`. The Glide code still attaches transition options only when the field is non-null, so the default behaviour stays the same. The loop variable over `options.transformations` should get the clearer name `code`.

All of this breaks callers, so every use of `into`, `display` and `transitionTarget` across the project still needs a look. A test should check two things. First, `ImageLoader.clear(view)` reaches the engine's view-clearing path. Second, a factory set through the builder ends up on the request, and no transition is applied when none is set.